The banner setup in the love story detail fragment calls the banner view pager through one-letter methods such as `b(3000)`, `l(0)`, `h(...)`, `f(...)` and `a(list)`. Nobody can tell what these calls configure, and the same problem runs through the other banner screens. The calls should use the library's descriptive API, for example `setInterval` and `create`, while each banner keeps the same interval, indicator style and sizes.

Today the fragment configures `BannerViewPager<PPActivityBannerInfo>` with a mix of readable calls (`setAdapter`, `setLifecycleRegistry`, `setIndicatorView`, `setIndicatorSliderColor`, `setOnPageClickListener`) and opaque ones. From the arguments and from matching call sites in the other banner screens, `b(3000)` sets the interval and `l(0)` sets the indicator style. `h(...)` sets the indicator height, `f(...)` sets the slider width, and `a(list)` creates the pages from the data. I will replace each with its named counterpart: `setInterval`, `setIndicatorStyle`, `setIndicatorHeight`, `setIndicatorSliderWidth` and `create`. I am not adding wrappers or extension functions. The library's named methods should be called directly, and a local alias would hide the mismatch rather than fix it.

The values stay the same: 3000 ms, style 0, 2dp height, 6dp width. The branch that hides the pager for an empty list is unchanged, and so is the rule that shows the indicator only when `list.size > 1`.

This is a coordinated rename across every banner user. That includes GameHomeHeadLayout, FloatActivityEntryView, PPMineFragment, the gift packet dialog's `IndicatorOptions`, the scenes dialog's adapter override `bindData`, and PPPersonalInfoFragment. So the project has to compile against the library version that exposes these names. Any remaining short calls, such as the `b(datas)` left in PPPersonalInfoFragment, still need a look. A test should check that the banner still auto-plays at the same interval, shows the indicator with the same style and size, and shows or hides the indicator by list size.